SettingsTest has its own private helper that polls the main looper until a condition holds. It does this for results that come back from pool threads, such as geocoding and purchase state. A new test class of phone-side menu screens needs the same polling. Copying the helper again would leave two versions to keep in step. The polling should live in one shared place that any phone-side test can call. SettingsTest should keep its exact current behaviour: the same condition checks, the same polling limit, and failure when the condition never comes true.

Right now SettingsTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. Three tests depend on it. One waits for the "Location set :)" toast after entering Milan. One waits for "Cannot retrieve location" after entering Nowhere. One waits for the temperature format widget to reach position 1 after a recorded purchase and reopening. The helper exists because that work runs on pool threads, which the existing run-and-wait plumbing doesn't track.

The new menu screens test will be waiting on the same kind of background work: catalogue fetches, images, the cross-promotion dialog. It needs this same polling. The natural home is PhoneWork. It is already the test helper that starts the phone's worker threads, waits for them, and idles the main looper, and it already imports ShadowLooper. I'll move the method there as a package-private static, unchanged. I'll add a short doc comment saying it is for pool-thread work that runAndWait doesn't see, so nobody reaches for it when runAndWait would do.

Other options seem worse. Making SettingsTest's copy package-private and calling it from the other test would tie unrelated test classes to each other. A base test class is more structure than one static helper needs. In SettingsTest the three calls become PhoneWork.waitFor. The private method goes, and so does the java.util.function.BooleanSupplier import, which nothing else in that file uses. I'll keep assertTrue imported there, since the other tests still use it. PhoneWork in turn gains imports of assertTrue and BooleanSupplier.

There are no new edge cases. The 500 × 10 ms limit and the final assertTrue carry over unchanged, so a condition that never comes true still fails the test instead of passing silently. The lambdas stay as they are. The three SettingsTest cases passing as before is the check that the move didn't change behaviour. The new test class will be the first other caller.